The generated Dagger factories for the Validated and StateT typeclass instances name their type parameters in a way that does not match the types they describe. The Validated semigroup factory calls its error-side parameter F, which everywhere else in the library means a higher-kinded effect. The StateT factories call their state parameter L. People reading or calling these factories have to work out what each letter means, and the mismatch makes the generics harder to follow. The parameters should follow the library's usual convention: the left or error type of Validated as L, the StateT state as S. Nothing about behaviour should change.

DaggerValidatedSemigroupKInstance_Factory is generic over a single parameter named F. That parameter runs through the Provider<Semigroup<F>> field, the constructor, get(), and the static provideInstance, create and newDaggerValidatedSemigroupKInstance methods. Here it is the type that the injected Semigroup combines, which is the Validated error or left side. It is not an effect constructor. Elsewhere, though, F stands for the effect: the StateT factories take a Monad<F> or Functor<F>. Using the same letter for two different roles is the problem. The fix is to rename F to L throughout this class. Each get() still builds a new DaggerValidatedSemigroupKInstance from sEProvider.get(), and the doc comments describing that stay accurate.

I am renaming rather than taking another approach the code might suggest, such as dropping the explicit type arguments in favour of the diamond the StateT create methods already use. Diamond inference would not remove the misleading name. The job is purely naming, so I keep the explicit <L> arguments to keep the file's shape unchanged. Type parameter names are erased and do not affect binary or source compatibility for callers, so nobody who calls create or newDaggerValidatedSemigroupKInstance needs to change anything.

The same rename has to be applied across the family. DaggerValidatedApplicativeInstance_Factory gets F to L. The StateT Monad, Functor and Applicative factories get L to S, including their Javadoc, which currently refers to L. The StateT F parameter stays, since it really is the effect. The other Validated factories, and the instance classes themselves, probably need a look to keep them consistent. A test does not need to cover new behaviour. A compile check, plus the existing factory tests confirming that get() still returns a distinct instance on each call, is enough.